The connector dispatch in DruidaConector picks the connector implementation from the numeric type in Propiedades using bare integers 0 to 25, and the RETORNO validation special-cases types 0 and 23 the same way. Nothing in the code says which connector each number means, so a reader has to cross-reference it, and a renumbering or typo would silently route calls to the wrong connector. The same literal-type checks appear in the EJB connector and in DruidaBaseRed. I want every connector type comparison to read by its connector name, with no change in behaviour.

Today the method in DruidaConector switches on prop.getTipo() with cases 0 through 25. Each case sets a two-letter codigoServicio and loads a connector class by name through getObjetoConector. Case 25 is the exception: it takes its class from the RBDP.CLASE context property. Cases 0 and 23 also set esNA. Further down, two conditions test getTipo() against 0 and 23. The first skips the immediate error handling for those types. The second makes them check the RETORNO field instead. Only a comment tells the reader that 0 means NA and 23 means SN. The other numbers can be decoded only by reading the class name each case loads.

The root issue is magic numbers standing in for an enumeration that the type field already implies. I plan to replace each literal with a named int constant on Propiedades, such as CONECTOR_NA, CONECTOR_PLSQL and CONECTOR_TUXEDO, up to CONECTOR_RBDP. Propiedades owns getTipo(), so the names belong next to it. The constants must be compile-time `static final int`, or the switch will not compile. Java requires constant case labels. I am not moving to a Java enum. That would change the getTipo() return type and ripple through every caller and anything that parses the type from configuration. Named int constants keep the stored values and the method signatures unchanged.

Each name has to match the connector its case actually loads, not a guess from the service code. Case 14 has code "JM" but loads conectorMAIL, so it becomes CONECTOR_MAIL. Case 18 duplicates the EJB handling, with code "EJ" and class conectorEJB. It still needs its own name, CONECTOR_EJBJDBC, because conectorEJB treats type 18 differently by passing the whole parameter vector as a single argument. Case 22 loads conectorMLN, so it becomes CONECTOR_MLN. DruidaBaseRed's comment calls that type "DON", but the constant should follow the class. Case 25 keeps its property-driven class lookup; only the label changes. No two constants may share a value, because duplicate case labels would fail to compile, which is a useful check in itself.

The two conditions below the switch that test 0 and 23 switch to CONECTOR_NA and CONECTOR_SERVICIO_NA. The comment above the first condition still mentions the numbers, and it stays correct either way. Outside this file, conectorEJB's check for type 18 becomes CONECTOR_EJBJDBC, and its comment drops the number. DruidaBaseRed's check for type 22 becomes CONECTOR_MLN, which needs an import of es.calteto.druida.conector.Propiedades. It probably needs a look whether other places compare getTipo() against literals. While I am tidying DruidaPreprocesador, its getNodeType() == 9 check reads better as Node.DOCUMENT_NODE, which has the same value.

The edge cases are about values. Every constant must equal the literal it replaces, or types read from existing configuration will dispatch differently. Any type with no matching case still falls through to whatever default handling comes after case 25, and that handling is unchanged.

A test should check that each constant from CONECTOR_NA through CONECTOR_RBDP has the integer its case used before. It should also check that a Propiedades with each type produces the same codigoServicio and the same connector class as before. Type 18 should still give "EJ" with conectorEJB and should pass the vector as one argument. Types 0 and 23 should still be validated through RETORNO. DruidaBaseRed should still reject any type other than MLN.